In the part-time tab, the result of the search-condition screen is handled by an opaque catch-all callback object that is also reused as the tab's layout manager and resource helper. Its behaviour is hard to follow, and the fields it touches on the job detail screen have names that don't say what they are. When the condition screen returns OK, the tab should apply the returned easy condition, reload the easy data and restart its tickers, then search again. On cancel, it should just redraw the list. The code should say this plainly, so the tab matches the all-jobs and regular-staff tabs and can be maintained.

Today pickerLauncher is registered with an unnamed contract, new f.c_2(), and its callback is new t0_2(this, 5). That second class also serves, as t0_2(viewModel, 2), as the object stored in viewModel.layoutManager and handed to the job detail presenter's layoutManager field. Nothing here says what happens when the condition screen comes back. The same object also carries the tab's condition state, and onViewCreated reads it only through a cast, ((t0_2) jobDetailFragment.layoutManager).F().getAreaTopTabKbn(). The meaning of the code sits entirely inside a multi-mode switch class whose names explain nothing.

My plan is to register the launcher with the standard StartActivityForResult contract and a lambda that calls a private onConditionResult in this fragment. On RESULT_OK it reads the LegacyConditionParcelable stored under "CONDITION_PARCELABLE_KEY". It then sets it as the search easy condition on viewModel.conditionModel, calls setupEasyData, has the presenter start its easy tasks, and runs searchByType(ContentsType.EASY). On RESULT_CANCELED it only calls notifyDataSetChanged on the list adapter. Any other result code does nothing, which matches two explicit branches. I keep the handler in the fragment rather than in a shared callback class: the all-jobs tab gets the same shape, and each tab's steps differ slightly. This tab restarts easy tasks through its presenter, while all-jobs goes through an item source. A shared switch is exactly what made this unreadable.

The dual-purpose helper becomes TabSearchPresenter(viewModel, 2), with mode 2 meaning part time. It implements ResourceHelper and Supplier<TopScreenState>, so reading the tab kind becomes resourceHelper.get().getAreaTopTabKbn() with no cast. The presenter's field is renamed from layoutManager to resourceHelper, since that is what it is. The adapter's resourceHelper still needs the concrete type, so I cast it there. I'll check that the adapter field's declared type agrees. In onPause, the three tickers are renamed from tickerFirst/Second/Third to easyTicker, easyCountTicker and friendTicker. Each is still reset only when non-null, because a ticker may never have been created.

This has knock-on edits elsewhere. JobDetailFragment needs the renamed fields. AllJobsFragment and RegularStaffFragment move to TabSearchPresenter with modes 0 and 3. The t0_2 import and the old class usages elsewhere go away. I should confirm that nothing else still reads JobDetailFragment.layoutManager or the old ticker names.

There are edge cases. On OK I assume getData() is non-null and carries the parcelable. That matches the contract the condition screen is expected to fulfil, but a null condition would flow straight into setSearchEasyCondition, so I want to look at how setupEasyData treats it. The conditionModel used here is the instance in place when the callback fires, not the one from the first assignment in onCreate. That is fine, because the result arrives long after onCreate has replaced it.

A test should launch the condition screen from the part-time tab. Returning OK with a condition should set that easy condition, set up easy data, restart the easy tickers and trigger an EASY search. Returning cancel should only redraw the list, with no search. A second test should check that the adapter's searchMode equals the tab kind of the part-time state, and that pausing resets whichever tickers exist without failing on missing ones.